Three screen tests, covering places, followers and followings, each spell out the same steps. They check that a list stops receiving database updates while its screen is away and catches up when the screen returns. The copies can drift apart, and each new list screen would need yet another one. One shared check is wanted instead.

Right now showPlacesLetsGoOfTheDatabaseWhileTheScreenIsAway builds show_places with an ActivityController, then pauses and stops it. It writes a place to AddPlaces.databasePlaces, idles, and asserts zero rows in placesListView. It then restarts and resumes the screen, idles again, and expects one row. FollowersTest and FollowingsTest repeat the same steps, changing only the activity class, the list id and the write. The parts that differ are exactly those three things, so a generic helper on AppTest can take them: the Activity class, the list id, and a Runnable for the write.

All three tests already extend AppTest, and AppTest already has idle and rows, so the helper belongs there. I keep the order the same: the write happens after stop, then an idle, then the zero assertion. That way each test still shows that no data arrives while the screen is away. Afterwards this test file no longer needs the ActivityController import. The Robolectric import still needs a look, since other tests here may use it. AppTest then needs the ActivityController import and a static import of assertEquals.